On a widget theme with a dark background and white day numbers, the month grid still paints opaque white cell backgrounds, so the day numbers vanish white-on-white. Whether cells, day colours and the week header appear seems to follow a different setting than the chosen theme. Those theme-specific elements should follow the selected theme, so that every theme stays readable.

In `MonthView`, `drawCellBackgrounds` returns early unless `settings.headerMode` is 0. `dayColors.enabled` is also set from `headerMode == 0`, and `showsWeekHeader` returns true for `headerMode` 0, 1 or 5. These values are meant to describe the visual theme: only theme 0 has filled cells and themed day colours, and themes 0, 1 and 5 have a week header. Keying them off `headerMode` ties them to the wrong setting. A user who picks a dark theme while `headerMode` stays 0 therefore gets white cells under white numbers. The fix is to read `settings.theme` in all three places and update the comments. I don't want to patch only the cell painting, because `dayColors` and the header decision would still disagree with the theme. `drawGridLines` depends on `showsWeekHeader`, so its top row line follows the theme too. Other uses of `headerMode` elsewhere probably need a look to see which ones really mean the theme.

A test should render the widget with a dark theme and check that the grid bitmap is fully transparent (alpha 0) near its bottom-right corner, where a painted cell would otherwise be.